The production list fragment no longer builds. It still imports `R` and `BaseActivity` from packages the app has moved away from. It also calls fragment, RecyclerView, adapter, Snackbar and Rx methods through short, unclear names such as `o()`, `w()`, `X()`, `n()`, `c()` and `V()`. None of these exist on the current AndroidX, Material or RxJava types.

I want this screen to compile and behave exactly as before. That covers paged loading, pull-to-refresh, confirmed delete, opening a production, and search restarting from page one. It also has to use the project's current package layout and the standard library APIs, matching the other list screens being brought into line.

This fragment shows material productions page by page.

- When `adapter` is null it builds a `MaterialProductionAdapter`. Otherwise it appends the new page and notifies the inserted range.
- A scroll listener asks for the next page. It does this only when `loadingMore` is false, the last visible position equals `total - 1`, and the pagination says more pages remain.
- `onQueryTextChange` resets state and reloads, but only while a visibility check holds.

All of this logic is sound. The trouble is that it is written against method names that no longer resolve, for example `o()`, `w()`, `X(...)`, `adapter.n(...)`, `adapter.k(...)`, `disposables.c(...)`, `.V()`, `S1()`, `h2()`, `m0()` and `P0()`. On top of that, the imports point at `app.R` and `app.activity.BaseActivity`.

The fix is mostly a mapping from each unclear call to the real API it stands for, read from how it is used:

- `o()` casts to `BaseActivity` and supplies the application context, so it is the hosting activity.
- `w()` feeds `LayoutInflater.from` and `NetworkClient.getRetroClient`, so it is a context.
- `X(R.string...)` resolves a string resource.
- `.V()` on a `Snackbar` is `show()`, and `c()` on the composite disposable is `add()`.
- On the adapter, `n(start, count)` is `notifyItemRangeInserted` and `k(position)` is `notifyItemChanged`.
- On the layout manager, `h2()` is `findLastVisibleItemPosition`, and `S1()` overridden to return true is `isAutoMeasureEnabled`.
- `recyclerList.o(listener)` is `addOnScrollListener`.
- The overridden `P0()` that only calls super is `onResume()`.
- `m0()` is `isVisible()`, and I also update the comment that names it.

The imports move to `com.telsavik.oneplace.R` and `base.BaseActivity`, which matches the packing and accounts fragments.

For the activity and context I use `requireActivity()` and `requireContext()` rather than `getActivity()` and `getContext()`, even though the sibling fragments use the nullable getters. Several call sites here dereference the result immediately: `getApplicationContext()`, the `BaseActivity` cast, and `onBackPressed()`. An `IllegalStateException` naming the detached fragment is easier to diagnose than an NPE somewhere downstream.

The edge case I have to keep in mind is callbacks that arrive after detach. Examples are the presenter's `showError`, the confirm dialog, and the Rx observer. `requireActivity()` throws there, so I should check whether `disposables` is cleared before the view goes away in the base class.

The item listener override changes from `onItemClick` to `update`. I still need to confirm that `app.listener.ItemActionListener` declares `update(int, Object)`; otherwise the `@Override` will not compile. The handler body stays the same: build `MaterialProductionFragment` from the item's JSON, show the back button, and push the fragment.

Other screens are going through the same conversion, and `BaseSearchFragment` has to keep exposing `onResumeHook`, `handleBackPress`, `resetState` and `notifyParentUpdate` as this class expects. I also have to keep the order in `onQueryTextChange` intact. `resetState` clears `query`, so the new text must be assigned after it.

Tests should pin down the paging behaviour:

- The first response creates and attaches an adapter.
- Later responses append and notify an inserted range.
- Toggling loading-more shows or hides the footer and notifies the last item.
- Scrolling to the last item requests the next page only when not already loading and when the current page differs from the total.
- A failed load leaves pagination untouched, so the same page is retried.
- A query change while visible resets to a fresh listing with the new text.
- Cancelling the delete dialog does not delete.